A failed request reaches the app's error consumers as a plain value object, so it cannot be logged or thrown the way an exception can. Errors that should only be logged, not shown to the user, have no good route. Failures need to be loggable and throwable while keeping their status and server message.

Today CommandError is an ordinary class holding the original throwable, a status taken from an HttpException's code or the passed code, and a message read from the server's `{"message": ...}` body or else the throwable's own message. Because it is not a Throwable, a handler that decides an error is not worth a dialog cannot hand it to a logger or rethrow it. It would have to unwrap the throwable and lose the server message and status. The simplest fix is to make CommandError extend Exception with the throwable as its cause. Its `message` property then has to become an override of Throwable's message, which keeps the server-derived text as what logs and callers see. The cause may be null, and Exception accepts that.

I also let showBoostContextualError optionally close the loading dialog first, with the flag defaulting to false so existing callers keep their behaviour. A test should pin down the kind-based split: one CommandError gets logged with no dialog, and another raises a "Something went wrong" dialog that carries the error's message.